DismissListener only works with the project's own DialogFragmentHost type and reads its dialog field directly. Any androidx DialogFragment should be able to use this listener, so that when the dialog is dismissed the fragment's own dismiss handling runs, whatever fragment class owns the dialog.

Right now DismissListener holds a DialogFragmentHost, and in onDismiss it reads the public dialog field and, if that is not null, calls the fragment's onDismiss with it. Because it is tied to that one host class, any fragment built on androidx.fragment.app.DialogFragment cannot use it. I want to type the field and the constructor parameter as DialogFragment instead. Then the dialog comes from getDialog() rather than a field, since DialogFragment keeps its dialog private.

The null check stays as it is, so a fragment whose dialog is already gone still does nothing on dismiss. DialogFragment's own onDismiss takes a DialogInterface, so passing the Dialog still works. Every place that builds a DismissListener from a DialogFragmentHost needs a look to make sure it passes a DialogFragment. That is probably fine if the host extends DialogFragment. A test should check two things: dismissing the dialog calls the fragment's onDismiss with the dialog that getDialog() returns, and nothing is called when getDialog() is null.